In the bubble settings screen, the incoming and outgoing text colour pickers can misbehave after the bubble background colour picker has been used: the chosen colour may not go to the text. Also, selecting any tab beyond the second does not update the current page or tab title. Both should work.

In the click handler, tapping mChangeLeftColor or mChangeRightColor sets mIsInBubbleSelected and shows the matching colour dialog. It never touches isClickCustomizeBubbleBgColor. That flag is probably set to true when the customise-background control is tapped, and the colour result is probably routed by it. If so, once a user has opened the background picker, a later text-colour pick is still treated as a background colour. I will clear the flag in both text-colour branches, next to where the side is chosen. Each entry point then declares its own intent. The alternative is clearing the flag inside the dialog callback, but that still needs a look at how the callback uses it, and a cancelled dialog could leave it set.

The page-selected handler covers only index 0 and index 1. Any other index leaves mCurrentPagePosition and the title stale. I will make the else branch take i directly so that any later tab is handled. A test should open the background picker, then the left text picker, pick a colour, and check that the text colour changes while the bubble tint stays the same. It should also select the third tab and check that the position and title follow.